In the sell-goods price list, if a user clears the quantity field for an item and then taps the increment or decrement button, the app crashes because the empty text cannot be read as a number. An empty quantity field should count as zero. Tapping up should then go to 1, respecting the stock limit when one applies, and tapping down should do nothing, as it already does at zero.

Both click handlers in the adapter read the quantity straight from evNum with Integer.parseInt. The tv_up handler does this for the unlimited case (getUnlimited() == 0) and again for the stock comparison against item.getStock(). The tv_down handler does it for its zero check. When the user has deleted the text, parseInt gets an empty string and throws, so the crash comes from any tap after clearing the field. The fix is a small private static helper that returns 0 for empty text and otherwise parses normally, used at every point where the current field value is read. The other parseInt calls can stay as they are. setCartNum reads text the handler has just written with setText, and the decrement's own parseInt only runs once the zero check has passed, which means the text is non-empty.

I'm not filtering or rewriting the field itself, because the edit text probably allows clearing by design and the handlers are where the value is actually read. The helper only covers the empty case. Text such as whitespace or a lone minus sign would still fail to parse, so that depends on how the field's input type is set up and still needs a look. A test should clear the field and check that up gives 1 and posts 100032 in both the unlimited and stock-limited branches, and that down on an empty field leaves it unchanged with no event posted.